The selfie screen no longer builds against the current camera wrapper and shared match and tournament helpers. It still reads photo results and asks for flash modes through short, meaningless member names. It also passes the tournament list to the schedules API in a form the API does not take, and uses the old name of the helper that picks the current match. Please bring the screen in line with those interfaces without changing behaviour. Capture, rotation, front-camera mirroring, flash cycling and score filters tied to the current match should all keep working.

Today `SelfieActivity` talks to the camera layer through cryptic members. `processPhoto` and the photo-taken handler check `bitmapPhoto.a` for null, take the bitmap from `a`, and rotate by `-bitmapPhoto.b`. The flash code calls `camera.a(...)`, `frontCamera.a(...)` and `backCamera.a(...)`, passing a candidate `Flash[]` and getting back the chosen mode or null. It is unclear what these names mean from the call sites. The wrapper now exposes descriptive names instead: `bitmap` and `rotationDegrees` on the photo, and `selectFlash` on the camera. So this class has to follow, or it stops compiling.

The fix is a straight rename at every call site, with the logic left alone. The null guards stay as they are: no photo or no bitmap still logs and aborts. The rotation keeps its negation, and the mirror step for `frontCamera` is untouched. The flash calls keep their candidate arrays: the stored mode followed by `Flash.AUTO` in one place, and `nextFlashModes` in the cycling code. They also keep the rule that the stored `frontFlashMode` or `backFlashMode` only changes when a non-null mode comes back. The comment in `updateFlashButton` still refers to `capabilities.a()`, although the code beside it already calls `getSupportedFlashModes()`. I'll make the comment name the real method so it stops pointing at something that no longer exists.

The second break is in how filters are loaded. `TournamentUtils.getTournamentIds(this)` now returns a `List<Integer>`: the competitive tournaments, plus friendlies, plus the staging friendly id when staging is on. `getAllSchedules` is called with an `Integer[]` elsewhere and with a single int in the match center, so it is probably varargs over `Integer`. Passing the list directly won't fit, so I'll convert it with `toArray(new Integer[0])`. That matches what `MatchBoxesViewModel.loadDefaultTournaments` already does with a sized array. I could have added an array-returning overload to the utility instead. But the utility is shared, and the other callers already convert, so converting here keeps one shape for the API. An empty list becomes an empty array, which the API call should handle the same way as before. That needs no look, since the list always holds the competitive ids and the friendly id, and the staging setting only ever adds one more.

`attachMatchToFilters` uses `MatchUtils.getCurrentMatchIndex` to pick the match attached to score filters. The match center view model now calls `MatchUtils.findRelevantMatchIndex` for the same purpose, so I'll switch to that name here too. The surrounding logic stays the same: the null check on `matches`, indexing with the returned value, and handing the same `Match` instance to every filter whose type `hasScore()`. If the list is non-null but empty, `get` with whatever index the helper returns could throw, as it could before. I won't change that guard here, but it is worth checking what the helper returns for an empty list.

Nothing else in this class should need touching. Other callers of the old camera member names or the old match-index name will probably need the same rename, and I'll search the project for them before building.

For tests, I'd pin down the behaviour the renames must preserve. A captured photo with a non-zero `rotationDegrees` comes out rotated by the negative of that value, and is additionally mirrored only on the front camera. A null photo or null bitmap aborts without storing anything. Flash selection falls back to `AUTO` when the stored mode is unsupported, and leaves the stored mode untouched when nothing is supported. The schedules request receives every id from `getTournamentIds`, including friendlies, as an array. Score filters get the match at the index chosen by the relevant-match helper.